Several quiz sets grade physically wrong choices as correct. For example, in the set the main quiz test walks through, question 1 currently treats "विकिरण" as the right answer when it should be "चालन". Similar errors exist in other sets, covering free fall in a vacuum, uniform circular motion, boiling point, the effect of impurities, and an instrument question whose answer is "इनमें से कोई नहीं". Students are being taught wrong physics. Separately, answer options can be tapped before their question is on screen, both when a set first opens and right after pressing Next. Correct answers should score "Right Answer", and options should only accept taps once their question is visible.

The quiz screens show a question with four options and a Next button. Tapping an option tints it, shows a toast saying "Right Answer" or otherwise, locks the other options, and enables Next. Until then, Next is disabled and drawn at 0.07 alpha. The existing walkthrough test encodes today's key for question 1 as option B, "विकिरण", and asserts that option A becomes disabled after the tap. That test is wrong in the same way the data is. For the question text it goes with, the right answer is conduction, option A.

There are two separate problems. The first is data. In several opener classes the stored correct index points at the wrong option, so the toast rewards the wrong choice. I have checked McqOpener6, McqOpener7 and McqOpener15 against the physics, and the other sets probably deserve the same review. The fix belongs in each set's answer data, not in the grading logic. The grading itself looks right; it is only being fed bad keys. The second problem is timing. The options seem to be enabled as soon as the activity is created and again the instant Next is pressed, while the question text only appears after the view settles, probably after an animation or posted update. A quick tap in that window answers a question the user has not read.

For the locking, I want to actually disable the option views rather than quietly ignore clicks with a flag. setEnabled gives visible feedback and is easy to assert. The options should start disabled in onCreate, be disabled again when Next is pressed, and be re-enabled only once the new question has been shown. I need to apply this the same way in every opener class that has its own setup, at least McqOpener1, 6, 7, 8, 14 and 15. Edge cases to watch: the last question, where Next leads to the score screen; and the lock must still be released for the option that was just disabled after answering. The walkthrough's final score out of 20 depends on the corrected keys, so that test has to keep passing end to end.

For tests, I'll change the first question's expectation to option A, "चालन", and check that option B gets locked. I'll also add a helper that builds a set, advances by picking option A and pressing Next until the question text starts with a given prefix, then taps whichever option's text matches the expected answer and returns the latest toast. Matching by text rather than position keeps the test stable if options are reordered. It must reset ShadowToast first, because earlier taps leave their own toasts behind.

The second new test runs through the six sets. For each, it builds the activity with only create() and asserts option 0 is disabled. It then resumes the activity, settles, and asserts option 0 is enabled. Finally it answers, presses Next, asserts option 3 is disabled before settling, and asserts it is enabled after settling. That pins down the lock on both the first question and the transition between questions.